The Call button in the lunch activity's connect dialog is wired to a listener named LunchRefreshClickListener, but all that listener does is call the dispatcher. The name misleads anyone reading or maintaining the dialog code. The listener should be named for what it actually does.

In lunchActivity, the connect dialog wires dialogButtonCall to LunchRefreshClickListener. That class's own doc comment says it calls the dispatcher on click and does nothing else, so "Refresh" describes the wrong action. The listener classes in the unnamed package seem to have names picked with little care. Another activity has the same problem: MainActionClickListener and ApplyFilterClickListener hide what the nakrutka and bonus buttons do. I'm going to rename these listeners together.

This is a rename only. The class moves to a name that describes calling the dispatcher, and its constructor follows. In this file, the import and the single construction site for dialogButtonCall change to match. The Repeat, SMS and back-key wiring stays as it is. I could add a comment at the call site instead, but every other place that uses the class would still read wrongly, so renaming the class is better. I still need to search the project for any other references to the old name. No behaviour changes, so there is nothing new to test beyond confirming that the project builds and the Call button still calls the dispatcher.